The editor's JavaScript bridge no longer matches the editor screen it talks to. It reaches for web view, state, action-key, backup-path and handler names that the activity and its helpers no longer expose, so it does not build and the editor cannot react to the page.

Wire it to what the activity really has. Dirty, ready, undo/redo, lift/sink, text requests, content delivery, save and backup should all work again. A backup should be written only when there are unsaved changes and the text is not empty, not when it passes some separate length threshold.

Today the bridge dispatches page callbacks by name. "dirty" and "ready" go through a hash switch. "history" and "liftSink" post a state runnable. "requestText" reads the current editor content. "content" stores text, then branches on an action key for save or backup. The open command hands off to a handler held by the bridge host. Almost every member it uses on the activity or the host has gone or been renamed: editorContent, saveKey, lengthCheckKey, backupKey, backupPending, backupThreshold, onContentChanged, BackupFiles.getBackupPath, EditorStateRunnable, and host fields like url, lang, templates and extra1–3. The web view type it imports also differs from the one the activity probably declares for its webView field.

My plan is to point the bridge at the names that exist rather than adding aliases on the activity. Content lives in editorState, which is a MutableState, so I import MutableState and cast to it directly. The action keys are actionSaveThenClose, actionSave and actionBackup. Unsaved status is notSaved, and marking a change is markDirty(). The runnable is EditorStatesRunnable, whose case 0 sets canUndo/canRedo and whose other case sets canLift/canSink, so byte 0 stays with "history" and byte 1 with "liftSink". The host's handler becomes a Kotlin Function3, so I import that type. EditorReadyTask now takes color, fontUrl, monoFontUrl, the activity, fontFamily, direction and style, in that order. Its argument order needs a careful check against the task's constructor, because a swapped string would build but style the page wrongly. The leftover read of EditorActivity.sharedFlag was never used, so it goes.

The backup rule changes on purpose. It used to require the pending flag and a length greater than backupThreshold. Now it should require notSaved to be true and the text to be non-empty, i.e. length greater than zero. The write still overwrites one file holding a JSON object with a "text" field, at the path from AppUtils.backupPath. Text is still stored into the content state and markDirty() called before any key checks, so each branch sees fresh content.

Edge cases: "dirty" with false must still do nothing. "requestText" must return an empty string when the state holds null or the text is null. When content arrives for the save-then-close key and the length check fails, it is requested again under the same key through the activity's requestContent. That method and canAcceptLength are being added on the activity, so the call sites in the content branch still need a look to confirm they match. Since the comparison uses the page's counter, text that arrives cut short on its way over the bridge does not get saved.

Other pieces move with this. The activity gains requestContent, canAcceptLength, saveEntry and savedText. EditorSaver switches to busy, isDirty, notSaved and launchArgs. EditorStatesRunnable moves to MutableState and its new field names. The remaining callers of the host's renamed fields probably need the same sweep.

A test should drive the bridge with a fake host and check several things. "ready" posts a task carrying the host's values in the right slots. "dirty" true marks dirty and false does not. "history" and "liftSink" update undo/redo and lift/sink respectively. "requestText" returns stored text or an empty string. A "content" callback under the backup key writes the file only when notSaved is true and the text is non-empty. A "content" callback under the save key that fails the length check asks for content again instead of saving.